The animated electricity fee and consumption readout counts up incorrectly. While the four count-up animations run, the integer part of the fee and the decimal and integer parts of the consumption drive the wrong update logic, so the two text fields show mismatched or jumbled values until the animation ends. Each animation should update only its own part of its own field, so the readout is correct throughout.

In the animation setup, feiDecimalAnimator feeds DianfeiDinaliangFirstAnimListener. The other three animators are wired in order to Second, Third and Fourth: feiIntAnimator to Second, liangDecimalAnimator to Third, liangIntAnimator to Fourth. The listener numbering probably does not follow that order. Judging by what each listener reads through the view's static accessors, the fee integer belongs with Fourth, the consumption decimal with Second, and the consumption integer with Third. I still need to confirm this against each listener's body. Rewiring the three calls fixes the cause directly. I prefer that to renumbering or rewriting the listener classes, which other code may refer to. The Fourth listener probably needs to read the stored fee integer to rebuild the fee text, so the view also needs a static getter for feiInt next to the existing getFeiDecimal.

While I am here, I am renaming getTxtDianfei and getTxtDianliang to getDianfeiText and getDianliangText. The same accessor cleanup is happening in MyConsBindAddActivity. Every listener that calls the old names has to be updated in the same change, or the build breaks. A test should run the animation, or step the animators to a mid-point and to the end, and check that txtDianfei shows only the fee integer and decimal, and that txtDianliang shows only the consumption values. Neither field should ever show digits from the other.